The What's New announcements loader decodes announcements.json through a project-local `Json` alias instead of the real kotlinx.serialization `Json`. The code should point directly at the library's `Json.Default`, with no local alias needed. The loading behaviour should stay the same.

Right now the WhatsNew class reads the announcements text, closes the reader, and calls `Json.Default.decodeFromString` with a `SerializerWrapper` around `Announcement.Companion.serializer()`. That `Json` is imported from the `unnamed` package. It is unclear what that name resolves to, but the intent is plainly kotlinx.serialization's `Json`. The related code is being cleaned up the same way. For example, a mismatch content class now casts to `androidx.compose.foundation.lazy.LazyItemScope` instead of an unclear alias. So I want this call to name `kotlinx.serialization.json.Json.Default` directly and to drop the local import.

I use the fully qualified name at the call site rather than adding a new import. That keeps the edit small and avoids clashing with other `unnamed` imports. Nothing else changes. If decoding fails, the existing catch still logs "announcements.json failed to load" and falls back to `EmptyList.INSTANCE`. Whether the `unnamed.Json` class can then be removed depends on whether anything else uses it, so I still need to check that. A test should confirm that a valid announcements.json decodes into the list, and that malformed input still gives the empty list.